The enrollment permission screens check notification status through a helper in the notification module. That makes enrollment depend on that module just for one check. The same check should come from the shared common app code, so enrollment no longer needs the notification module for it.

Right now CreateAccountPermissionsFragment calls requireContext().areNotificationsEnabled(), imported from com.amazon.phseven.notification. It passes the result to viewModel.onNotificationPermissionStatus after setting the biometrics visibility. RteEnrollmentPermissionsFragment does the same. The check is a general Context question, so it belongs with other shared app utilities in com.amazon.phseven.common.app, which enrollment already draws on. I'll point both fragments at areNotificationsAllowed from there instead of keeping a cross-feature import. I also want the call site to keep passing a plain boolean, so the view model stays untouched.

The new helper has to report the same thing the old one did. That probably means whether the app's notifications are enabled for the user, including on Android versions that need the runtime notification permission. I still need to check that the old extension's behaviour carries over faithfully, and whether other callers still use the old one or it can go. After that, the enrollment module's dependency on the notification module may be droppable, but that needs its own look. A test should pin that onNotificationPermissionStatus gets true when notifications are allowed and false when they are blocked, on both screens.